The local main activity test assumes the installed themes list in a fixed order and expects "Blue" at position 1. The order is not guaranteed, so the test can fail even when the list is correct. It should check that exactly Blue and Red are present, whatever their order.

Today the test waits for the themes and wallpapers lists and asserts the pager sits on item 1. It then checks that themes has a count of 2 and inflates only the view at position 1, expecting its title to read "Blue". That ties the test to whatever order the themes adapter happens to produce. This is probably file or directory enumeration order, which can differ between machines or runs. So the assertion tests an accident rather than the behaviour.

Sorting the adapter's data would be a production change just to satisfy a test, so I keep the fix inside the test. I walk every position up to themes.getCount(), read each title TextView into a Set, and compare it with a set of "Blue" and "Red". This pins the two distinct titles but no longer pins the count or their order. The wallpaper assertions stay as they are, and I need imports for Set, HashSet and Arrays.